The ship info panel shows a wrong leader state for a mixed fleet. If some ships have no leader and others share one, the result depends on ship order. The panel should also show each ship's value, mass, speed, cargo, sensors and detection, which it does not display today.

The leader check loops over tempFleet.getShips() and compares each ship's leader by reference with the first one. It treats a null leader as "not set yet", so a ship with no leader is skipped as a baseline. Say a leaderless ship comes first and later ships share a leader. The loop then takes that later leader as the baseline and sees the fleet as uniform. In another order the same fleet is seen as mixed. The current comment even admits this depends on order. I want the first ship's leader, null or not, to be the reference. A plain boolean that marks the first pass does this without overloading null. The one-ship and empty fleet cases still give the same outcome, and all-null fleets count as uniform.

Separately, setupLayout only adds the strategy and formation rows and those after them. I need to add label/value pairs for value, mass, speed, cargo, sensors and detection at the top of the TopDownLayout. This assumes lblValue, lblMass and the other labels already exist and are filled in. A test should show that a fleet whose ships have [null, A] and [A, null] leaders is reported as mixed either way.